Several test classes each carry their own copy of the same loop for draining an InputStream into bytes or a UTF-8 string. These copies have already drifted, since some close the stream and some do not. The tests should share one stream-reading routine so the behaviour is consistent and there is less duplicated test code.

GRWS_QueryTest has a private read(InputStream) that copies the stream through an 8192-byte buffer, closes it and decodes the result as UTF-8. PrepareCoordSolnTest has a near copy that never closes the stream. MakeContextTest inlines the same loop and returns raw bytes without closing either. All three are test code, and GRWS_QueryTest already leans on GrwsTestSupport for helpers such as makeContext and sql. That class is the natural home for a shared public static readBytes, which closes the stream, plus a read that wraps it in a UTF-8 String.

I am offering both a byte form and a string form because MakeContextTest needs raw bytes and the other two need text. For GRWS_QueryTest I only need to swap the private method for a static import and drop the now-unused InputStream import. Its callers keep the same name and behaviour, including the close. For PrepareCoordSolnTest, the one behavioural change is that its streams now get closed after reading. That should be harmless for process output, but it is worth a quick check of how its callers use the streams afterwards. I still need to confirm every existing test passes unchanged.